The value returned when a record is inserted is held in variables named as if it were a match count or a row count. It is really the new record's id. The misleading names invite misuse by anyone reading or extending insert handling. The naming should match what the value is.

In FmpRequest.insertRecord, the local that receives rs.getRecordId() after moveToRow(1) succeeds is called matchCount. That local is what the method returns. In RecordSet, the caller stores the result in rowCount and passes it to newRecord.setFlags. Neither name fits. The value comes from getRecordId on the first row of the insert response, so it identifies the new record and counts nothing. A reader could easily treat it as a count, for example by comparing it against 1 to decide whether the insert worked. That check is already done by the moveToRow(1) test, which throws FMPException(5, newReq) on failure.

I'll rename both locals to recordId and leave the logic alone. This is a pure rename, so behavior stays identical. The return type stays int, and the error 5 path with the request text is untouched. Other callers of insertRecord, if there are any, probably deserve the same check for count-style naming. A test only needs to confirm that the inserted buffer's flags still carry the id returned by the session.